The home command misbehaves in three ways. If a player types a home name or player name containing characters such as a dollar sign or backslash, the reply comes out wrong or the command throws an error instead of answering. Players sometimes get the "someone else's home" wording, or the other-player invalid-home reply, when the home is their own. And after every /home use, Bukkit tacks the command's usage text onto the plugin's own reply. Replies should quote what the player typed literally, tell own homes from others' correctly, and stand alone without usage text.

In onCommand, and in both the warmup and the instant teleport paths, messages are built with String.replaceAll. Its second argument is a regex replacement string, not plain text, so a dollar sign or backslash in it is read as a group reference or escape. For %arg1 that argument is args[0] or destName, which come straight from what the sender typed (destName is only lowercased). A name like "a$1" or one ending in a backslash makes replaceAll throw or produce mangled text, so the unknownPlayer, invalidHome and invalidHomeOther replies are not reliable.

The own-versus-other decision is made with p.getUniqueId() == destUUID. That compares object references, not UUID values. Where destUUID comes from Bukkit.getOfflinePlayer(args[0]).getUniqueId(), it is probably a different UUID instance even when it names the sender, so a player reaching their own home through the two-argument form can land in the "other" branch. Whether the one-argument path happens to hand over the same instance depends on the caller, and I don't want correctness to rest on that. UUID.equals compares the value. p.getUniqueId() is never null, and equals just returns false if destUUID were null, so the call is sound.

onCommand ends with return false on every path that gets past the switch, including paths that have already sent a proper reply. Bukkit reads false as a failed command and prints the usage text. Every branch here already answers the sender, so I'll return true.

For the placeholders, I'll use String.replace rather than wrapping the input in Matcher.quoteReplacement. replace treats both arguments literally, which is exactly the meaning intended, and it needs no extra import or escaping step at each call. I'm limiting this to %arg1, where user-typed text goes in. The %arg2 to %arg5 substitutions take lastSeenAs from the data file, the world name and integer coordinates. Those still use replaceAll and deserve a separate look, but they don't take the sender's typed argument.

The same pattern exists in the sibling commands. In SetHomeCommand, the nonAlphanumeric reply puts the raw name into %arg1. DelHomeCommand uses replaceAll for %arg1 in unknownPlayer, invalidHome and invalidHomeOther, and also returns false. HomesCommand does the same for unknownPlayer and its return value. Those should get the identical treatment so all commands behave consistently. DelHomeCommand should also lowercase its name arguments the way /home already does, so lookups match how homes are stored. I'd check any other place that compares UUIDs with == while I'm at it.

Tests should pin down several behaviours. /home with a name containing "$" or "\" that doesn't exist gets the invalidHome message with the name shown verbatim and no exception. The same holds for an unknown player name in the two-argument form. A player using the two-argument form on themselves gets the own-home wording both on a missing home and on a successful teleport. onCommand returns true for a normal teleport, an unknown player and an invalid home, so no usage text is appended.